The help desk screen no longer builds against the shared UI modules. Several of those APIs have been reorganised: the colored loader and the optional test-tag modifier live in different packages now, the top bar and refresh button take differently named parameters, and the subject destination is built another way. This screen needs to match the current APIs so the app compiles again, with the help desk working exactly as it did before.

Right now this screen imports ColoredLoader from app.loader and withOptionalTestTag from app.ui.modifiers. It calls TopBar with icon and onBack, calls refreshButton with onAction, and navigates by constructing HelpDeskSubjectDestination(categoryId, index) directly. The shared code has moved on. ColoredLoader is now under app.checkbox, which is an unclear place for a loader but is where it lives. The test-tag helper is in app.ui.util. TopBar expects navIconRes and onNavBack. refreshButton expects refreshAction. The subject destination is created through HelpDeskSubjectDestination.buildRoute(categoryId, index). I only want to adapt to these, so I keep the arguments themselves the same: R.drawable.ic_back, navBack, refreshHelpDeskSections, and categoryId and index passed through unchanged. The comment says the index is not checked here, and that still holds.

I'm not adding shims or aliases in the old packages. Those would keep stale paths around, while updating the call sites keeps things consistent with the rest of the project. navToSection already uses the HelpDeskSectionRoute(categoryId = ...) form and I leave it alone. Other callers of the renamed parameters or of the old destination constructor probably need the same treatment and are worth a look. For testing, compiling is the main check. A navigation test could confirm that navToHelpDeskSubject produces the expected route for a given categoryId and index, and a UI test could confirm that back and refresh still invoke their callbacks.